The product listing screen no longer builds against the reworked ProductsScreenViewModel and its base class. The state flow, the action dispatcher and how interceptors register have all changed shape. Separately, the itemRatio navigation argument is stored as a serializable value, so reading it as a parcelable fails. The screen should compile again, read its route arguments correctly and keep rendering the listing.

Right now the screen content collects `viewModel.uiState` and registers the view model through `viewModel.actionDispatcherRegistry.addInterceptor(...)`. The view model refactor moves state handling and dispatcher wiring into `SuperViewModel`. `actionDispatcher` is now only a constructor argument passed to the base class. The UI state field inside the state copy is now named `uiState`. So the screen probably has to collect the base-class flow, `viewModel.state`, and register through `viewModel.actionDispatcher.register("ProductsScreenViewModel", viewModel)`. I'll confirm both names on `SuperViewModel` and in the dispatcher API. Registration stays inside the `LaunchedEffect` keyed on `destination`, so it still reruns only when the destination changes.

The `itemRatio` argument is an `ImageType`, and the route apparently puts it in as a serializable. `getParcelable` would return null and throw. I'll read it with `getSerializable` and cast to `ImageType?`, keeping the same null check and exception. The other arguments are still read only to fail fast, and only `destination` is used.

A test should navigate with every argument set and check that the screen composes without throwing. It should also check that dispatched actions reach the view model through the registered interceptor.